When a charging station is picked on the map, the sheet's details card stays empty. The map screen still reads the gas-station list to find the selected POI, to decide whether a search came back empty, to lift the sheet, and to drive markers and polylines. So anything that is not a gas station, or was shaped by the active filters, is missed. Selecting a charger should fill the details card, and the map should reflect the filtered POIs.

Today `MapScreenContent` resolves the selected POI with `state.uiState.gasStations.firstOrNull { it.id == state.uiState.poiSelectedId }`. For a charger that finds nothing, and the sheet content gets no POI. The same list also feeds several other places. It sets `showEmptyResult` and the reload `LaunchedEffect` keys in `MapScreen`, the sheet-lift condition, `PoiMarkersLayer`, and `MapMarkersUpdateEffect`'s `updatePois`. I could special-case the selection lookup to also search charging stations, but that would leave the empty-result check, the markers and the sheet lift out of step with it. Switching every one of these readers to `poiFiltered` is simpler. It is probably the list already narrowed to the active POI type and filters, which I still need to confirm. It keeps the selection, the markers and the empty state on one source, and a selected id that the filters drop then simply resolves to no POI.

The test should pin the end-to-end behaviour, not the lookup. In `PoiAreaLoadTest` I call `pois.poiSelection.select("102")`, the same path `selectPoi` takes from a map tap. Then I wait until "Total Wagram" appears on screen. To read the screen, I walk the unmerged semantics tree of every semantics owner in `activity.composeScene` and collect the `SemanticsProperties.Text` values. Using the unmerged tree keeps text nested in merged rows visible. I assert after `settleUntil` so that a timeout fails clearly, and the check sits before the connector filter step narrows the list.